The custom field edit page in CustomFieldEditpage reads "pii_supported_data_types" as a list of plain strings. The server returns structured custom field entries there, so parsing fails or details are lost. The page should keep those entries as full custom field objects, so callers get each field's details.

Today CustomFieldEditpage declares pii_supported_data_types as an ArrayList of String, and its getter and setter match. Gson maps the "pii_supported_data_types" key straight onto that field. If the payload holds objects and not strings, Gson probably throws or leaves nothing useful. I want the element type to be com.zoho.finance.model.customfields.CustomField, the shared model a settings preference screen is also moving to in place of com.zoho.invoice.model.settings.misc.CustomField. I write the fully qualified name because the class already has a customField field of a CustomField type that is imported or local. Reusing that simple name would clash, and a new import would be ambiguous.

The getter and setter change with the field. Any caller that treats the entries as strings, for example assigning an entry to a String, now breaks at compile time, and each one still needs a look. The class is Serializable, so the element type should probably be Serializable too. That needs checking. A test should parse sample JSON with object entries and check that the list is not null and its elements keep their fields.